Several places each merge a partial attribute update into a device's stored attr JSON. The RGB module, the colour-temperature module, the DALI list cell and the websocket notify handler each carry their own copy of this logic. The copies are already drifting apart: one parses with GsonToBean into a raw HashMap, the others use GsonToMaps. One shared merge behaviour is wanted, so every caller updates attr the same way.

Today RGBModule has a private mergeAttr. It parses mEquipmentModel.getAttr() with GsonUtil.GsonToMaps, falls back to a new HashMap when that returns null, puts the changed keys over the stored ones, and writes the result back with setAttr. ChangesInTemperatureModlue has its own raw-typed copy built on GsonToBean(..., HashMap.class). HouseDaliListCell inlines the same steps. NotifyViewModel loops over the incoming keys and also keeps a redundant null check inside the loop. The behaviour belongs to the data itself, so I'm moving it onto EquipmentModel as a public mergeAttr(Map<String,Object>). That is better than keeping the per-module private helpers, which would only keep the logic spread out. Each caller then becomes a single call, and the now-unused GsonUtil and HashMap imports can go where nothing else needs them.

Edge cases: when the stored attr is null, empty or unparsable, the merge should start from an empty map, provided GsonToMaps returns null in those cases, which I still need to confirm. Incoming keys overwrite stored ones and other keys survive. A test should pin down {"on":0,"lv":3} merged with {"on":1} giving {"on":1,"lv":3}, and an empty attr merged with {"level":"50"} giving just that key.